Our Robolectric screen tests inherit from two overlapping bases: the account tests use AcountTestBase and others use LedgerTestBase. Many tests also repeat their own helpers for opening activities, reading toasts and fetching server data. I want every screen test to share one common base. That way helpers live in one place and a new test doesn't have to pick a base.

SaveToPhoneDialogTest extends com.fenratro.activity.acount.AcountTestBase even though it sits outside that package. It imports HistoryUserAllActivity and HistoryUserDetailActivity from there. Other tests lean on LedgerTestBase instead. Helpers are scattered. WorkerAcountHelperBalanceTest defines its own open(Class, Intent), and EditAcountTest reads ShadowToast directly and calls GetUserDetailCountNet through call(...cb()). I am making a single com.fenratro.ScreenTestBase the parent for all of these. It needs to offer what the subclasses use: waitUntil, open(Class, Intent), toast(), friends(role) and entries(role, fid).

For this file the move is just the import and the extends clause. The export helper's body keeps working as long as ScreenTestBase provides everything AcountTestBase gave it. I still need to confirm that, especially any setup of SharedUtils or the external storage directory. The other tests change at the same time so that no subclass is left on an old base. The existing tests serve as the check. They should pass unchanged in behaviour, with the exported bytes and messages asserted exactly as before.